On the task publish detail screen, the makers/profits list can skip a page after a failed load. If a request fails, the next pull or load-more asks for the page after the one that failed. The failed page should be requested again so no results go missing.

Right now the load method pre-increments `page` while building the `TaskProfitQuery`, so `page` advances before `model.makerProfits` returns. If the request errors, `page` already points at the page that never arrived. The next load increments again and jumps past it, so those makers never appear. The `page == 1` check in `onSuccess` also reads this early-advanced value, which only works because the increment ran first.

I'll compute the requested page into a local `requestPage` and send that. I assign it to `page` only in `onSuccess`. A failure then leaves `page` where it was, and a retry asks for the same page. The `page == 1` check in `onSuccess` still sees the right value, because the assignment happens just before it.

I'm keeping the long/int cast as it is. Any refresh code that resets `page` still needs a look.

A test should fail the first page-2 request, retry, and check that the query's current page is 2 again.